The dashboard gadget tests cover a sprint health gadget for a board made over REST and for a board without a sprint, but not for a board that does not exist. We want coverage showing that such a gadget shows its error instead of rendering, so regressions there are caught.

GadgetsJobTest already checks that a SprintHealthCheckGadget pointed at a board without a sprint (opened with "selectPageId=2&rapidView=2" and gadget id "20") shows an error message and never renders. Nothing covers a rapidView that does not exist. That case probably goes down a different server path, a missing board rather than an empty one, so it can break on its own. I'll add a test that opens the dashboard with "rapidView=9999", an id no test board should have, using gadget id "11".

I'll use the same assertions as the no-sprint test: waitUntilTrue on hasErrorMessage, then waitUntilFalse on hasRendered. That pins down both halves, that an error appears and that no health content is drawn. I'm reusing openDashboard rather than adding a helper because the scenario differs only in its parameters. The class Javadoc lists each scenario, so it also needs a mention of the unknown board.